The posts feed tests only check refreshing on a freshly opened main screen. When the activity is recreated, for example on rotation, and its pages are restored, selecting a tab may no longer pick up new posts from the backend, and no test would notice. The test that checks a newly added post appears after re-selecting a tab should also prove that this still works after the screen is recreated.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so no test can recreate the screen. The refresh test adds a post, selects tab 0, and waits until shows(0, 7) holds. It never checks what happens once the fragments and view pager come back from saved state. Restored pages are where refresh logic tends to go stale, since the restored fragments may not be the instances the pager or listeners point to. The test should cover that path.

I will keep the ActivityController in a field and set main from controller.get(), so the existing tests behave as before. At the end of the refresh test I call controller.recreate() and take main again from the controller, because the old activity reference is dead. Then I add one more post with a later timestamp, select tab 0, and expect shows(0, 8). That proves the restored first page still reloads from the backend instead of keeping its old list. The later timestamp probably keeps the ordering predictable. I plan the same recreate-and-recheck step for the circle screen test, so both paged screens are covered the same way.